Feed items expose their identifier and creation time under names that differ from the JSON keys ("label"/"timestamp" versus "id"/"createTime"). Video items even keep those fields private, so serialization has to route through aliases. The wanted outcome is consistent, publicly readable id and createTime across all feed item types.

Right now VideoFeedItem holds id and createTime as private constructor properties. It exposes them only through the FeedItem overrides label and timestamp. Because of that, VideoFeedItemJsonAdapter writes the "id" key from value.label and the "createTime" key from value.timestamp, and a comment explains the detour. The root cause is the abstract names on FeedItem. Once FeedItem declares id and createTime as its abstract members, VideoFeedItem can override its constructor properties directly. The adapter can then read value.id and value.createTime with no comment needed. FeedItem keeps label as a derived getter returning id, so existing callers of label keep working, but timestamp goes away. Other callers of it probably need updating and still need a look.

The other subclasses, such as LoadMoreItem, must rename their overrides to match. The adapters touching pbExtra move to feedInfoBase64 at the same time. A round-trip test should confirm that a VideoFeedItem serialized and then parsed keeps the same id and createTime, and that the JSON keys stay "id" and "createTime".